Batch storage migrators currently see only an input and an output store. Some migrations need somewhere to keep intermediate data while they run. Every batch migrator should be given a way to obtain temporary stores, so that such migrations are possible without workarounds.

MigrateVersion62PermissionIndex implements IBatchStorageMigrator, and its migrate method takes only the input and output IStore. It wraps the input in a ConvenientStore over a CompressingStore, so values read are decompressed and values written to the output are compressed in the same encoding. The migrator contract is being widened so that a migration can also create temporary stores. I add an IFactory<IStore, StorageException> parameter for that. A factory fits better than a single scratch store passed in, because a migration may need several stores or none, and the caller can keep ownership and cleanup.

This migration probably has no use for temporary storage, so I only adapt the signature and import IFactory; its body and the compression handling stay as they are. The interface, every other implementer and the code that calls migrators probably need the same update, and that still needs a look. Tests should confirm that this migrator still produces the same output when it is handed a factory it does not use.